In the order list, the failure handling for a pull-to-refresh is copied four times in the message handler: for a network error, for an expired login (10024), for any other error code, and for a JSON parse error. Each copy ends the spinner and steps the page counter back so that the next pull asks for the same page again. The consumption record and system notification screens repeat the same copies. I want each screen to state this once, so the four paths cannot drift apart and user-visible behaviour stays the same.

Right now every failure branch in DingDan's handler repeats the same block. It calls dingdanpullrefreshview.onRefreshFailed(), and if that returns true it decrements pager. That is how a failed footer load leaves the page number where it was, so the next pull asks for that page again. The four copies are the msg.what == 0 network error, the "10024" relogin path, the fallback that toasts responseMsg, and the JSONException catch. Only the first copy has the explanatory comment. If someone later changes one copy, for example to reset more state, the others would quietly behave differently. ConsumeRecord and SystemNotification carry the same pattern on their own pull views.

I'll add a small private pullFailed() helper next to onDestroy and move the comment onto it. Each branch will call the helper in the same spot as before, so in the 10024 path it still runs before the login flag is cleared and LoginActivity starts. I'm not moving this into BaseActivity. Each screen has its own pull view field and its own pager, so a shared version would need hooks for both, which is more than this small cleanup calls for. The tests already check the behaviour: after a failed pull-up, the scroll goes back to 0, the "网络异常" toast appears, and the next pull loads the following rows. I'll pull that sequence into a shared failedPullUp test helper so that MyOrdersTest and AccountMoneyTest check the same thing.